Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by view id, and one that collects the row titles of a ListView past its header views. StartTest even inlines the loop. The copies have drifted. Some handle only Chunk items and only one handles annex entries, and ToolbarTest names its copy differently. I want one shared version that every test uses and that works for both kinds of rows. That way a fix or extension happens in one place, and the tests read the same way everywhere.

Today NavigationTest defines its own static text(View, int) and rows(ListView). text finds a view by id, casts it to TextView and returns the string. rows walks from getHeaderViewsCount() up to getCount() and takes the title of each item, either a Chunk or an AnnexEntry. ReadingTest has the same pair, but its rows casts straight to Chunk. ToolbarTest has a titles(ListView) that does the same Chunk-only walk. StartTest writes the loop inline. That makes four copies of one idea, and they already disagree on what row types they accept.

The tests already share a helper class, Screens. It holds reset, follow, page and tapRow, so it is where cross-test UI plumbing lives. I'll move text and rows there as public statics and delete the local copies. I could instead add a common base test class, but these tests don't share a superclass for this purpose and Screens is already imported everywhere. Static helpers on it fit the existing style without touching the class hierarchy.

For the merged rows I take NavigationTest's version, because it is the superset. If the item is a Chunk it returns Chunk.title, and otherwise it casts to AnnexEntry and returns its title. For the callers that only ever see Chunk rows (ReadingTest, StartTest, ToolbarTest) the behaviour is identical. For the annex list in NavigationTest it keeps working. One edge is an item of any third type. The old Chunk-only copies would throw ClassCastException, and the merged one will too, now on the AnnexEntry cast. I'm fine with that, because a loud failure in a test helper is the right outcome. The header-skipping start index stays the same, so lists with a title header, such as the one whose chunk_title visibility is checked, still report only data rows. Lists that mix section separators like "Sections:" in as items keep returning them as before, since those were already counted.

Then the callers change. Every text(...) and rows(...) in NavigationTest and ReadingTest becomes Screens.text and Screens.rows. ToolbarTest's titles(list) becomes Screens.rows(list). StartTest's inline loop turns into a single assertion against Screens.rows(list). The imports that only served the local helpers go away: ArrayList, Chunk and AnnexEntry in the tests. I should also check each file for imports that are now dead, like the unused ShadowLooper, Activity and assertNotNull in ReadingTest, and drop those as well. Screens gains TextView, ArrayList, List, Chunk and AnnexEntry imports. I need to check that TextView and ListView are still used elsewhere in each test before removing their imports. NavigationTest still casts to TextView? Probably not after this, so I'll let the compiler tell me. ReadingTest also sets app.currentChunkId back to TITLE_1 after following into the child page. I'll look at whether that reset is actually needed. If the next assertions on the pager's icon_next don't depend on it, it can go.

No production code changes. This is purely a test refactor, so the real check is that the existing suites still pass with unchanged expectations: the same title lists, the same sizes (14 by section, 3 top-level, 2 after hiding a title) and the same date and about-screen strings.

I'll give rows a short doc comment saying it returns titles past the header views, so nobody writes a fifth copy.